Several shared composable bodies refer to Compose runtime types only through short, unclear names. The constructor's content parameter and the casts applied to captured state holders in the statistics, transactions, details and permission screens all use these names. A reader cannot tell whether a value is a read-only State, a MutableState or a composable lambda without chasing the alias. I want these references to use the real Compose runtime type names across the UI code, so the intent of each cast is obvious. Runtime behaviour must stay exactly the same.

Today the shared content class takes a `content` parameter typed as `L0.g_2?`. Its lambda bodies cast the captured `extra` and `payload` values to `K1_2` or `t0` before reading `.value`. The statistics body reads `StatisticsUiState.period` through a `K1_2` and hands a `t0` to `SheetActions`. The transactions top bar reads `TransactionsUiState.showsIncome` the same way and passes a `t0` into `TransactionsTopBarActions`. The details sheet reads `DetailsUiState.selected` and an expanded flag. The permission body treats `extra` as a `t0` dialog state and keys `onConfirm` on `composer.changed(dialogState)`. The column-content body invokes `extra as L0.g_2` with the column scope, the composer and 6.

The names are the only problem. Going by how they are used, `K1_2` is only ever read through `.value`, so it behaves like Compose's `State`. `t0` is the holder a sheet or dialog flag lives in, so it is `MutableState`. `L0.g_2` is what `L0.h_2.d(...)` hands back and what gets invoked with a scope, a composer and a changed mask, which is `ComposableLambdaImpl`. I plan to import `androidx.compose.runtime.State`, `MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl` and use them directly in place of those three names. The remaining unclear imports such as `D0.B_2`, `D0.U_2` and the `r1.j_2` setters stay as they are for now.

I could keep the short names and add aliases or comments. That leaves two names for one thing, and the next reader still has to look them up. For the state holders I use the public interfaces `State` and `MutableState` rather than any concrete snapshot class, because every use here goes through `.value`. For the composable lambda, the public `ComposableLambda` interface is an option, but `L0.h_2.d` and the direct constructor calls elsewhere both produce the implementation class. Naming the type that is actually constructed avoids a second cast at call sites.

Behaviour has to be unchanged, so each cast must target the same runtime type it did before. The rule of re-reading `uiState.value` and casting it to the screen's UI state at each use stays. So do the comments about the period-sheet callback capturing the first payload, and the empty-group balancing when no bottom block is emitted. The details sheet still reads `expanded.value` as a nullable Boolean. `SheetActions`, `TransactionsTopBarActions` and similar helpers now receive a value typed `MutableState`, and their constructor parameter types probably need the same rename. I still need to check each one.

The same names appear in other files, and those need matching edits. `CardDetailsContent` holds its delegate as `State`. `SwitchLambda` and `SwitchFunction` build list item content with `ComposableLambdaImpl(802480018, true, ...)` and cast captured holders to `State` or `MutableState`. In `SwitchLambda` the float offset holder becomes `MutableFloatState` and is read with `getFloatValue()`. `CardDetailsContent` also has a couple of other unclear names, which become `Object` for the empty sentinel and `Composer.Companion` for the current-value accessor. I need to look over the rest of the UI package for leftover uses of `K1_2`, `t0` and `L0.g_2`, because mixing the two names for one type would be confusing.

A test should confirm nothing moved at runtime. The statistics period sheet should open from the first-composition payload. The transactions title should switch between its two string resources as `showsIncome` changes. With no selection the details sheet should emit nothing, and its toggle should flip the expanded flag. The permission dialog's confirm action should be rebuilt when the dialog state changes. Existing UI tests for those screens, plus a clean build across the affected files, should cover it.